The carpooling onboarding presenter (MideZoPresenter) no longer lines up with the code around it. Its view type, the attribute-resolving helper and the status bar helper it relies on don't match what the project now provides. It should build again and still tint the status bar with the theme's colorSurface when the onboarding pages show, so the screen can be exercised end to end.

Right now MideZoPresenter takes resolve from app.view.ext. It refers to MideZoView without an import, so it expects the view in its own package. It calls setStatusBarColorRes(activity, it.resourceId) as a plain function. The view type probably lives in cab.tallano.cab.units.ride_onboarding now, and resolve comes from cab.tallano.snappuikit.utils. The status bar helper in app.ui.extensions is probably an Activity extension, not a two-argument function. So I import MideZoView explicitly rather than moving the presenter, switch the resolve import, and call activity.setStatusBarColorRes(it.resourceId). The logic stays as it is. When the context is not an Activity or colorSurface doesn't resolve, the tint is still skipped, as the comment says.

I still need to check other callers of the old resolve and setStatusBarColorRes forms. A Robolectric test in the ride_onboarding package should open the root activity from its link with some onboarding pages set. It should reach the onboarding through the main unit's route and check that the pages show.